The native ad class for the Toutiao mediation adapter uses one-letter local names. The ad payload built in the show callback, the click handler and the close handler is called `j`, and the view fetched in `destroyAdv` is called `v`. These names say nothing about what the values hold. A reader has to trace each use to learn that `j` is the payload passed to the show reports, the native data and result events, the click report, and the close data. Please give these locals descriptive names so the class is easier to read and review. Behaviour and the event payloads must not change.

Right now `destroyAdv` asks `nativeAdManager` for the view under `getAdvKey()` and destroys it if it is not null. It holds that view in a local called `v`. The show path builds a `JsonObject` named `j` with title, desc, url, targetTitle and adSource. It stores it through `setNativeData` and passes it to `reportShowSuccess`'s neighbour `reportShowData` and to `sendNativeData`. Depending on `isModuleCheck`, it either sends it as a string through `sendEvent("eventShowToutiaoAdvCallBack", ...)` or passes it to `sendNativeResult`. The click and close handlers each build their own `j` with only a title.

Nothing is broken. The trouble is that `j` is reused for three different payloads, and the name does not show that they are the ad's native data. A maintainer reading the module-check branch or the close handler can't tell at a glance what is being sent.

I'll rename `j` to `nativeData` in all three methods. That matches the `setNativeData`/`sendNativeData` calls it feeds, so the name lines up with the API it flows into. I'll rename `v` to `adView`, which matches its `NativeAdView` type. I did think about pulling the repeated title-only JSON into a helper. But the click path deliberately uses the raw `ad.getTitle()` while the close path uses `getTitleText(ad)` and falls back to an empty string. A helper would blur a difference the comments call out, so plain renames are the safer scope.

Edge cases are about keeping behaviour the same. In the close handler, an ad whose item was removed after a click still sends an empty title. The `isNativeShown` guard still sends the close data only once. The click path keeps the raw title without the default. The key strings and the event name must stay byte-for-byte identical, because listeners probably match on them. Each `nativeData` is local to its own method or callback, so the three renames cannot clash with each other. Still, I should check that the class or `ULAdvNativeObjectBase` has no member called `nativeData` that a later edit could confuse with the local. The anonymous callback in the show path must keep reading the same outer locals as before.

Nothing else has to change for this class. Nearby cleanup elsewhere, such as shortening fully qualified `IdentityCheckManager.IdentityInfo` references, is separate tidying and does not touch this file.

A test should pin down the output, not the names. Showing an ad should produce identical JSON through `sendNativeData` and `sendNativeResult`, and the module-check event should get the same string. A click should report the raw title. A close after a click should report an empty title exactly once, and a second close should send nothing. `destroyAdv` should still destroy the view when one exists and do nothing when `nativeAdManager` or the view is null. If these tests passed before the rename, they should pass unchanged after it.